MessageRemoveHandler5 is hard to read because its set helpers and deferred values go through short, unclear type and class names, such as d5.r_2, c5.h_2, c5.f_2 and c5.g_2. A reader cannot tell what these are without chasing them down. These calls should instead name the standard Kotlin collection and lazy-value types they stand for. Behaviour must not change: the same ids still overlap, and the same values are still computed only when needed. The sibling handlers that use the same helpers should read the same way.

Right now the handler builds a set from messagesRemoved.messageIdList and combines it with the request's arguments.messageIds into setB. The comment describes setB as the ids removed both by the change and by the pending request. The handler then wraps three suppliers in deferred values: the removed ids, the removed count and the recipient count. All three use one mode, and the count and recipient suppliers both take removedIdsLazy. The logic is fine. What hurts is that every type and helper here is an unclear name like c5.f_2 or d5.r_2, so the comments carry all the meaning.

I will refer to these by their Kotlin standard library names. The collection helpers become kotlin.collections.CollectionsKt. The mode becomes kotlin.LazyThreadSafetyMode.NONE, the deferred values become kotlin.Lazy, and the factory becomes kotlin.LazyKt. I keep the member names U, B and b exactly as they are. Renaming those too would mean checking each call site against the real library signatures, and that is a larger step. This change is only meant to make the owning types legible. It alters no control flow: the empty-setB pass-through and the count-map replacement stay as they are.

The same helpers appear in MessageIdsRemoveMerger, MessageMakeSeenHandler2, MessageChangeIconHandler6 and AttachmentFlagsChange. Those need the same renaming, including the map-capacity helper, which becomes kotlin.collections.MapsKt. Otherwise the codebase mixes two spellings for one thing. Tests should pin down two things. First, a change with no overlapping ids is returned unchanged. Second, with an overlap only the count map differs. Ideally a test also shows that the deferred suppliers run only on the branch that reads them.